On the income and expense statistics screens, the year picker only appears when there are two or more years of records. With no records, or just one year, the "Total income" or "Total expense" heading gives no year, so the reader cannot tell which year the total covers. The list of one day's records, opened by tapping a date, also does not say whether it shows income or expense. Headings should name the year, and a day's list should name its date and its tab.

Today `ExpenseStatisticFragment` sets the title to `statistic.key` alone and hides the spinner unless `accountNames.size()` is greater than 1. So when the spinner is hidden, the year appears nowhere. I could show the spinner even for a single year, but the hidden-spinner design is deliberate. Instead I put the year into the title text. With no data, I use `DateUtils.currentYear()`. With exactly one year, I use `accountNames.get(0)`. When the spinner shows, I add no prefix. Size 0 has to be checked before the single-year branch, or `get(0)` would fail on an empty list. For Chinese I append "年" after the year, and English gets a plain space-free prefix before the key.

The income fragment probably needs the same treatment. The day-list title (`account_filter_title_tv`) should show the date followed by the tab name, and that code still needs a look. The test should pin the end-to-end behaviour:
- On a fresh start, the income and expense titles read the current year followed by "Total income" and "Total expense".
- After adding a single 2025 expense and switching tabs to refresh, the expense title reads "2025 Total expense".
- Tapping 2025-06-15 in the months view gives the title "2025-06-15 Expense".